The article activities handle activity results by switching on bare request numbers such as 1, 2, 3 and 5. The same meanings are repeated across several screens. Readers have to guess what each number is for, and the call sites can drift apart. Each request code should have one clear, readable meaning.

Right now onActivityResult in ArticleActivityBase switches on literal values. Cases 1, 2 and 3 send share-binding results to onShareBindActivityResult. Case 5 handles the return from the comment list, and only when resultCode is RESULT_OK. A comment has to explain what each number means. The sibling activities have the same problem: they pass 11, 21 and 22 into CommentInputViewV2Controller and then switch on those same numbers. If a launch site and its handler ever disagree on a value, the result is dropped without any sign.

I'll switch on the existing named constants instead. Those are BIND_SINA_FOR_SHARE_FLAG, BIND_QQ_WEIBO_FOR_SHARE_FLAG, BIND_RENREN_FOR_SHARE_FLAG and REQUEST_COMMENTS here, and the login and picture flags in the other activities. Keeping the old values in a local mapping would not fix the duplication. The behaviour should stay the same, but only if each constant equals the literal it replaces, so I still need to check their values and that none of them collide in one switch. A test should confirm that a share-bind result and a comment-list result with RESULT_OK still reach their handlers.